Outgoing messages that are still sending show the "delivered" tick. The user sees a message as delivered before it has even left the device. Voice notes and the other sender-side message views should show the "sending" indicator while a message is in the SENDING state, so the tick reflects real progress.

In VoiceNoteAdapter the `when` on `SessionEvent.MessageState` maps SENDING to `zaltedor_ic_message_delivered`. NOT_SENT and NOT_APPLICABLE already use `zaltedor_ic_message_sending`. So a message in flight looks identical to a delivered one, which is the bug. The fix is to point SENDING at the sending drawable, the same one those other pre-send states use. I won't add a new icon or reorder the states. The voice note `when` is exhaustive over the enum, so nothing else in this branch needs to change.

The same wrong mapping appears in the other sender views: both MessageViewHolder variants and UserAudioMessageDelegate. All of them get the same one-line correction so the bubbles stay consistent. The KDoc in one MessageViewHolder claims SENDING shares an icon with DELIVERED, and it needs updating to say SENDING shares one with NOT_SENT and NOT_APPLICABLE. A test should bind each view with SENDING and assert the sending drawable. It should also check that DELIVERED still resolves to the delivered drawable.